The topic details header has small readability problems in how it builds image labels. One call wraps the style argument in redundant double parentheses. The label click listener's parameters are misspelled ("labeView", "lableView"). These should be tidied so the code reads cleanly, with no change in behaviour.

In TopicDetailsHeader, each image label is built with Integer.parseInt((imgLabel.style)). The extra parentheses do nothing. The anonymous LabelClickListener names its parameters labeView and lableView, which are typos that make the callbacks look careless. I'm dropping the redundant parentheses and renaming both parameters to view. That is a plain name, it matches across onViewClick and onIconClick, and neither body uses the parameter, so nothing else has to follow. This is the same kind of cleanup as the neighbouring renames: heightChange in SoftKeyboardWatcher's listener and resId in LoadingDialog.setProgressText.

Parameter names in Java overrides don't have to match the interface declaration, so this should compile and behave the same. I'll keep the existing comment about style needing to be a decimal integer string. parseInt still throws NumberFormatException for anything else, and this cleanup doesn't try to change that. No new test is needed beyond confirming that labels still render as before.